The collector that turns stored preferences into a DynamicRole is named DynamicRoleCollector, which no longer says clearly what it produces now that "dynamic" also describes other parts of the island, such as its live tiles. It should be named for the colour role it resolves, with the flow and its documentation matching.

DynamicRoleFlow is a cold Flow<DynamicRole>. On every collect it subscribes to the upstream Preferences flow through a freshly built collector that wraps the downstream FlowCollector and the EventPreferences, so no mapping state is shared between collections. The mapping works fine; the issue is the name. With other "Dynamic" things appearing, DynamicRoleCollector is ambiguous, and since the role is probably a colour role, I'm renaming the class to DynamicColorRoleCollector rather than adding a typealias, which would leave two names for one thing.

In this file, only the constructed type and the KDoc sentence describing it change. The constructor arguments, the per-collect construction and the emitted type all stay the same. The collector's own declaration, its file name and any other references still need renaming, and I'll search for leftovers. Tests should keep checking that two separate collects each map upstream preferences independently and produce the same roles as before.